Several list screens (comment list, tweet list, profile, @-mentions, comments-to-me) require the shared list_view_footer layout's root to be a LinearLayout, or they crash on open. These screens should work whatever container that footer layout uses, since they only attach it as a list footer.

In CommentListActivity the footer is inflated from com.nd.android.u.chat.R.layout.list_view_footer and cast to LinearLayout before it goes into addFooterView on the refreshable list. The cast adds nothing: addFooterView takes any View. But it ties the screen to the layout's root element type, so restyling the footer with a RelativeLayout or FrameLayout would throw a ClassCastException when the screen starts. TweetListActivity, TweetProfileActivity, TweetAtListFragment and TweetCommentToMeMessageFragment have the same cast, so I'll fix them together rather than leave one screen fragile.

The fix is to drop the cast and keep the inflated result as a plain View. That only compiles if footView (and mFootView in the profile screen) is declared as View or a wider type. I still need to check those field declarations, and check whether any code calls LinearLayout-only methods on them. Once no cast is left, the LinearLayout import is unused in each file, so it goes too. A test should open each screen with a footer whose root is not a LinearLayout. It should confirm the screen still opens, and that the footer still shows as a non-selectable footer.